Every navigation helper in the intent router casts whatever `AppContext.get()` returns for the internal, service or external router to `ActivityRouter` before calling `start`, `startForResult`, `startFragmentForResult` or `resolve`. The same pattern appears in link spans, components and launchers elsewhere. These casts add noise and hide the real types, and they make every call site harder to read and review. I want them gone wherever the static type already fits, with navigation behaving exactly as it does now. That includes the `boolean` results the try variants pass back.

In this router class, every static helper fetches a router from `AppContext.get()` and casts it to `ActivityRouter` before calling it. Most helpers use `getRouter()`. `startService` uses `getServiceRouter()`, and `tryStartService` and `startExternalActivity` use `getExternalRouter()`. The `try…` methods and `startInternalActivity` return the router's boolean result. `resolveComponent` returns the `ComponentName` from `resolve`. The cast carries no logic of its own. It only restates a type, and the accessors probably already declare `ActivityRouter` as their return type. I still need to confirm that for all three accessors. If one is typed more loosely, dropping the cast would stop the code compiling rather than silently change it.

I am dropping the casts rather than keeping a local `ActivityRouter` variable in each method or adding a shared private helper here. A helper would just be another layer around something that is already one call. Some call sites elsewhere, like `HelpLinkSpan`, already assign to a typed local, and they can keep that local without the cast. The same kind of cleanup applies to other redundant casts that show up alongside, such as the result of `ContextUtil.findContextOfType` when it is given `Activity.class`, builder locals, and list elements whose element type is already known. Those should go only where the compiler agrees the static type already matches.

On edge cases: when the static type already matches, the cast never fails at runtime, so removing it changes nothing observable. Null handling stays as it is. A null router would still fail on the method call, as it does today. In `GroupCoverPhotoLauncher`, the null check on the found `Activity` still guards the picker start. The external path deserves care. The comment says `ValuePropComponent` opens offsite ticket links through `tryStartService`. So that method must keep using `getExternalRouter()` even though its name suggests a service, and I will not swap accessors while tidying.

Every other call site using the cast pattern has to be touched too, across link spans, components and launchers, so the codebase ends up consistent. A test should check that each helper delegates to the router that `AppContext` returns for its category. It should check that the arguments, including request codes and the fragment or activity, pass through unchanged. It should also check that the boolean results and the resolved `ComponentName` come back unmodified.